The interests selection screen has to keep showing and updating the user's interests from the current profile. The profile model is moving from LiveData to a coroutine Flow, and the screen must still receive profile updates tied to its view lifecycle.

Right now onViewCreated calls observe on profileModel.profile with viewLifecycleOwner. It reads it.value, and when the profile is non-null it stores it before loading, because viewForInterest reads the profile for every interest. The profile model probably now exposes profile as a Flow, so calling observe on it directly no longer works.

I could rewrite this as a collect inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle. That means restructuring the block and adding coroutine plumbing around ordering-sensitive code. Converting the flow with asLiveData() and keeping the same observe call is smaller: the body stays identical, including the null check and the set-before-load order, and observation still stops when the view is destroyed.

One difference to keep in mind is that asLiveData keeps the upstream collection alive briefly after the last observer goes inactive. That seems harmless here. Whether the screen gets an immediate value on first observe depends on the flow; a StateFlow would deliver one.

Other places that observe profile probably need the same conversion and still need a look. A test should check that the interests populate after the first non-null profile emission and refresh on a later one, and that a null profile leaves the view untouched.